The pairing-flow tests miss two cases. One is the recovery path when no tracker is found: the user gets the "search failed" dialog, wakes the tracker, and taps the dialog's positive button to search again. That second search should go on to the QR check screen and write a four-digit pairing code. The other is the existing test where the backend refuses a tracker owned by another member. It should prove that the tracker really was found and read, not just that nothing happened.

The pairing tests currently check that a tracker belonging to another member produces the "search device failed" dialog, starts no next activity, and leaves no pairing code on the FakeTracker. That last assertion passes trivially if the tracker was never reached at all. A broken scan would look the same as a correct backend refusal. I want to assert that the fake's received traffic contains the tracker identifier "42000000000000000000000000000042". That shows the tracker was found and read, and that only the pairing write was skipped. Including received() in the failure message makes a miss readable.

The retry path has no test at all. I'll log in as amy@home.example with the SWIFT device type and open the searching screen with no FakeTracker constructed. Then I wait until ShadowAlertDialog has a latest dialog, check its title against dialog_search_device_failed_title, and confirm no activity was started.

Constructing the FakeTracker only after the failure simulates the user waking it up. Clicking BUTTON_POSITIVE should trigger a fresh search. I wait on peekNextStartedActivity rather than getNextStartedActivity, so polling doesn't consume the intent. After that I assert the intent targets CreateAccountCheckQrActivity and the pairing code matches four digits.

One edge worth watching is whether the positive button really restarts the scan or just dismisses the dialog. If it only dismisses, the wait will time out and the test will expose it. No production change should be needed for these assertions, though the retry wiring probably deserves a look if the test fails.